The order detail screen casts every date and time value it reads from the order data to String, even though those values are plain text. These casts add noise, hide the real types, and would turn any type mismatch into a crash on screen instead of an error at build time. The same redundant casts appear in the refund progress screen and a few other places. The goal is for these screens to read these values directly as strings, with no visible change: the same dates, the same timeline steps and the same handling of missing values.

In the order detail activity, the paid-order branch shows getPayDate in statusContentTv and keeps it in date_pay. The offline branch reads getLastUpdateTime. The refund timeline reads getRefundApplyTime and getCheckTime. Each value is cast with (String). A cast on a value that is already a String does nothing and passes null through, so the casts serve no purpose. Each removal only compiles if the getter is declared to return String, so the order data bean needs a look to confirm those return types. It is probably being tightened in the same effort.

I am removing the casts and not converting with String.valueOf or toString, because both would change behaviour. String.valueOf turns null into the text "null", which makes TextUtils.isEmpty return false, so empty timeline steps would appear and the offline eight-character trim would run on that text. toString throws on null. Passing the value straight through keeps null as null. The isEmpty guards therefore still skip missing apply, check and update times. setText keeps getting the same value it got before, null included.

The same cleanup applies to the refund progress activity, which uses the same getters. It also applies to the teacher hot-class adapter, where an existing comment warns that the English-name getter is not typed String. That comment goes away with the cast, which again depends on the getter now returning String. The others are the preference string lookups in the help presenter, the (View) casts on findViewById in the two registration screens, and a (long) cast before timeFormatter.format. Checks should confirm that the project builds and that orders with a null pay date, update time or check time show the same timeline steps as before.